The apartment expandable view model does not build against the current base view model and its state class. It uses a constructor argument name and a state field that no longer match. It needs to compile again and still load the apartment list into its state.

Right now `ApartmentExpandableViewModel` passes `initState` to `WrapperViewModel`, and the base constructor probably names that parameter `initialState`. On success it calls `copy(apartments = result)`, but `ApartmentExpandableState` only has `isLoading` and `list`. Neither call resolves. The state class is also `internal` while it is used as a type argument in the public view model's supertype. Kotlin probably rejects that as exposing an internal type.

I'll change the call sites to match the names the state and base class already define, rather than renaming the field back. `ApartmentListViewModel` likewise sets its filtered list through `apartments`. I'll make the state public rather than making the view model internal. `setStateUI` takes a lambda with the state as receiver, so the list view model needs plain `copy(...)` instead of `it.copy(...)`. A test should check two things: a successful load puts the use case result into `list`, and a thrown error leaves the previous list in place.